The video preview screen does not build against the libraries the project actually uses. It registers with the event bus and marks its event handlers through calls and an annotation whose names are unclear and do not match the real EventBus, Glide and logging APIs. Two of its imports also point at packages where those classes are not found. The screen should compile and behave as intended: ad show and hide events pause and resume playback, music choice and music-screen events reach the presenter, VIP changes apply, and image memory is cleared on teardown.

Right now the preview activity registers itself in setupViews through EventBus.c().q(this). Each handler (onAdHideEvent, onAdShowEvent, onCropPreviewMusicEvent, onMusicShowEvent, onVipEvent) carries a c_2 annotation imported from a package named fj. Logging goes through p_2.l from the blankj util package, and teardown calls Glide.d(...).c(). None of these names say what they do. As far as I can tell they do not resolve against the EventBus, Glide and utilcode artifacts the build depends on, so the class fails to compile. Even if something named c_2 did exist, EventBus finds handler methods only through its own Subscribe annotation. Registration would probably either find no handlers or reject the subscriber, and the ad, music and VIP events would never arrive.

The fix is to use the public API each library documents. That means EventBus.getDefault().register(this), the org.greenrobot.eventbus Subscribe annotation with threadMode MAIN kept as it is, LogUtils for the log calls, and Glide.get(context).clearMemory() in teardown. I could add small wrapper helpers to hide the unclear names, but that only moves the same unresolvable calls into another class. The related screens in this change (MusicFragment, MusicActivity, FilterPop) move to the same direct calls, so keeping this activity the same way keeps the codebase consistent. I am mapping p_2.l to LogUtils.d because these are plain trace messages and debug is the natural level for them.

Two imports also need correcting. ScreenUtils should come from app.util2 rather than a utils package, and MusicShowEvent from holder, the same package MusicHolder is already imported from. I still need to confirm both classes really live there, and check that no other code still imports them from the old locations.

The behaviour inside the handlers must not move. In onAdHideEvent, presenter.isAdShow is set to false before resumePlayback. In onAdShowEvent it is set to true before pausePlayback. The doc comments rely on that order, so the presenter sees the new ad state when it acts. onMusicShowEvent only pauses playback. onVipEvent keeps its check that ignores VIP changes once the activity is finishing. clearMemory must run on the main thread. It is called from the teardown path next to releaseNativeLayout, which runs on the main thread, so that holds. One thing still needs a look: wherever this activity unregisters from the bus, that call should use the real unregister API too. If it does not, the activity would stay registered after destruction and leak.

Beyond this file, anything else that still imports the old fj annotation, calls p_2, or uses the short Glide or EventBus method names will fail in the same way. I will search the project for those and convert them alongside, so the build is clean as a whole rather than screen by screen.

A test should first confirm the activity compiles and that registration in setupViews succeeds without an error about missing subscriber methods. After that, each handler should be checked by posting its event on the default bus:
- An AdShowEvent should leave isAdShow true and playback paused.
- An AdHideEvent should leave it false and playback resumed.
- A MusicHolder post should reach onMusicChosen.
- A MusicShowEvent should pause playback.
- A VipEvent should apply the VIP state while the activity is live and be ignored once it is finishing.